The recharge order built when tapping the recharge button (with WeChat installed) does not reliably carry the signed-in account. It asks the application for a user id that can resolve to the Android device user's id instead of the app account. The source also refers to a MediaType class that does not exist. The order's userId and clientUserId should be the signed-in account's id, and the class should build.

When WeChat is installed, the click handler builds a HashMap for the order. It fills "userId" and "clientUserId" from XHouseApplication.instances.getUserId(), and also assigns a local userId from the same call. That name clashes with Context's own getUserId, which returns the Android user's id, not our account. So the order can end up tied to the wrong id. The JSON body is created with MediaTypes.parse from an http package. That should be OkHttp's own okhttp3.MediaType.parse, as the other request code already uses. The application class now exposes getAppUserId, which reads "userId" from the "xhouseiot" preferences and returns 0 when it is empty. OkHttpUtils is moving to the same method, so I call it in all three places here rather than keep a second lookup path.

The handler already reads a saved user id and passes it to Long.parseLong, discarding the result. I leave that untouched. getAppUserId also parses the stored string, so a non-numeric value would still throw there. When nobody is signed in, the order now carries 0 rather than some device id. The rest of the request stays the same: the gson serialization and the 20-second read timeout. A test should check that the posted body's userId and clientUserId equal the id stored in preferences, and that the content type is "application/json; charset=utf-8". Any other callers of the old getUserId still need a look.